The bet list screen misbehaves in three ways. Opening a list from the home screen, either as its own screen or in the second pane, seems not to carry the list's competition id of 1 into the fragment whose syncs send it, so those syncs send the wrong competition. If a save fails because the server is down, the next normal sync can wrongly tell the user that their bets were saved and store them locally. And a server reply that arrives after the list screen has been left can act on a dead screen. All three should be fixed and covered by tests.

The bet list lives in `BetListFragment`. It is hosted either by `BetListActivity`, when a list on the home screen is tapped in single-pane mode, or in the home screen's `second_pane`. The fragment keeps a private `competition_id` that its syncs send to the server. My first step is to check where that field is set on both paths. I suspect at least one of them never gets the competition of the list that was tapped, so its syncs send the wrong competition.

For the test, I read the field back through reflection with a small helper, `competitionIdSent`. Then I assert it equals 1 for Ligue 1, both through `activity.betListFragment` and through the fragment found in `second_pane`. I could inspect the request the fake server receives, but that couples the test to request formats and timing. The field is exactly what the syncs send, so reading it checks the fact that matters.

The second problem concerns failed saves. The user picks a result and taps send while the fake server is set to `down`, and the failure dialog appears. What happens next is probably this: state left over from that attempt, such as a pending "save in progress" flag or bets held as unsent, makes the next `syncWithWeb` report success with a toast and write the bets to the local store. That misleads the user. The fix should clear or discard that state when the save fails, so that a later sync reports only its own outcome.

The test brings the server back up, resets `ShadowToast`, syncs, and waits for `waitLayout` to hide. It then asserts that no toast was shown and that `storedBets(12)` is empty. I take 12 to be the id of Journée 11 in the fixture, but that still needs a check. Resetting the toast matters, because otherwise a toast from earlier would mask the result.

The third problem is a reply that arrives after the screen is gone. The sync's `AsyncTask` can finish after `BetListActivity` has been destroyed. Its post-execute step then touches views, a fragment that is no longer attached, or a null context, and probably throws.

To make that happen reliably, I hold the background work with `ShadowPausedAsyncTask.overrideExecutor(held::add)`. Then I tap the list, build the started `BetListActivity`, and take it through setup, pause, stop and destroy. I assert that exactly one task is held, run it, and idle the main looper so that the post-execute step is delivered. The test passes if nothing throws.

On the fix side, the fragment should check whether it is still attached, or whether the activity is finishing or destroyed, before it applies a reply. Cancelling the task in `onDestroy` is a possible extra, but a cancel can race with a result that is already queued, so the guard is the part I rely on. I also need to confirm that `AppTest` puts the executor override back between tests. `RankingTest` resets it to null by hand, which suggests the reset may not happen on its own.